The generated message classes in com.milaza.protocol, such as CategorySchema$SuggestHeader, refer to the protobuf-lite runtime through short, meaningless type names: the message base class, parser, int list, byte string, coded input stream, extension registry and method enum. That makes the classes hard to read, review and debug, and it keeps them tied to types whose purpose is unclear. I want these message classes to use the standard protobuf-lite runtime types by their real names, with the same public parse methods, field numbers and wire behaviour as today.

Today CategorySchema$SuggestHeader extends j0 and implements jm1. It holds its repeated int field bucketLength_ as an n71 and its lazily built parser as a dw1. Its static parseFrom and parseDelimitedFrom overloads take so, mu and wk0 arguments and forward to j0. dynamicMethod switches on a yx0 and, for ordinal 6, builds a ux0 under a class lock. addAllBucketLength goes through g0.addAll. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.IntList, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, the default-instance parser, and AbstractMessageLite. The behaviour is ordinary protobuf-lite. Only the names hide it.

The fix is a type-by-type rename inside each message class. I switch the imports to the com.google.protobuf types and rename the old type references inside the method bodies to match. I could have kept the opaque names and added comments, or wrapped them behind adapters. But comments drift, and adapters add a layer to code that should look like plain generated protobuf. Using the runtime types directly also lets the IDE and the protobuf docs explain the code. For the parser I use DefaultInstanceBasedParser by its simple name. It is probably reachable as a nested class because the message now extends GeneratedMessageLite. The constructor call stays argument-less as it is now, and whether that fits the runtime's constructor still needs a look.

Some names stay for now: a71, k0 and the builder type zq. ensureBucketLengthIsMutable still casts the list to k0 and reads its o flag to decide whether to call mutableCopy. I keep that check as it is, because changing how mutability is detected is a separate concern. What k0 and o correspond to is unclear, so I leave them out of this pass rather than guess. The message-info string passed to newMessageInfo and the field array naming bucketLength_ stay unchanged. That string drives serialization, so it must not be touched.

This cannot be done in one file. CategorySchema$ItemSuggestion, CategorySchema$ItemSuggestions and FGProtocol$DescribeClientRequest use the same aliases and need the same treatment. That covers IntList for repeated ints, ProtobufList for repeated messages, and Parser for the PARSER field. Classes that implement their own OrBuilder-style interface, such as xq in ItemSuggestion, keep that interface and only change the base class. Every call site that passes a parser, byte string, coded stream or registry into these methods has to agree with the new signatures. Any remaining use of the old aliases elsewhere in the project probably needs a look, so that no overloads end up ambiguous.

There are edge cases to keep. The double-checked locking in the parser case must still publish into the volatile PARSER and return the same instance on later calls. The switch ordinals must line up with MethodToInvoke's order, since the code matches on method.ordinal() and not on enum constants. emptyIntList and mutableCopy have to return lists that the k0 cast still accepts. Otherwise ensureBucketLengthIsMutable would throw a ClassCastException at runtime rather than fail to compile.

A test should round-trip a SuggestHeader with several bucket lengths through toByteArray and parseFrom(byte[]). It should check that the values come back in order, covering the packed encoding of field 1. It should also parse from a ByteString, a ByteBuffer and a CodedInputStream, each with and without an ExtensionRegistryLite, and check that parser() returns the same object twice. Calling addAllBucketLength on a default instance's builder should also be covered, because that path hits the mutability cast. The same round trip should pass for ItemSuggestion, ItemSuggestions and DescribeClientRequest.